Several UI callbacks and scroll listeners call setVisibility with bare integers such as 8 and 0. The history-loans one even needs a comment explaining that 8 means GONE. Readers have to decode these magic numbers. The wanted outcome is that every visibility call reads as intended, with no change in behavior.

In HistoryLoansCallback, both branches that mark the list complete set totalPages to 3, change the footer text to load_full, and hide footerProgress by passing 8. One of those branches carries a comment saying 8 is View.GONE. Related classes follow the same pattern. MoniHisCallback and NewsListCallback hide the progress with 8. NewsScrollListener and MoniTaoliScrollListener show it with 0. AddMoneyCallback toggles tpLayout and hkLayout with 8 and 0. The behavior is correct, but readers need comments to understand it.

I'll replace the literals with the framework constants View.GONE and View.VISIBLE. These have the same values, so runtime behavior does not change. That also makes the explanatory comments redundant, so they can go. Each file needs an import of android.view.View where it lacks one. I'll leave the 3 and 1 page-state values alone, since they belong to a separate concern. No new test is strictly needed. An existing check that the footer progress is hidden once the last page loads, and shown when scrolling to the end, should keep passing.